The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment asks for. These casts are redundant noise and make the bind code harder to read. They should go, with no change in behaviour.

In the bind method of CommunitiesSectionBinding, each child lookup is written as a cast around ViewBindings.findChildViewById, as in (RecyclerView) for rvCommunities, (TranslatableCompatTextView) for tvSeeAll and (TextView) for tvTitle. The helper is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in LevelWidgetBinding, ViewCommentBinding, ScrollableContentBinding and further binding classes, and I'm clearing them all together so the style stays consistent.

I'll drop only the casts on the findChildViewById results. The (ConstraintLayout) cast on rootView stays, because rootView is a plain View. The null checks, the nested order of the id assignments and the id used to report a missing view all stay as they are. If the helper really is generic, each removal is a compile-time change only, and I should check its signature before relying on that. Existing bind tests should still pass, including inflating each layout and confirming that a missing view is reported under its own id.